In the message-lookup method of MessageUtils, the variable that holds the locale chosen from the language type is named `messageType`. That name suggests a kind of message, not a locale, so a reader can easily misread what gets passed to `messageSource.getMessage`. Rename it so the name says what it holds. Behaviour must not change for any language type, including null or unrecognised ones.

Right now the method starts with `messageType` set to Locale.CHINA. It then checks `langType` against the Chinese, English and Thai codes. If the matching translation on `dictDatum` is non-blank, it returns that text. Otherwise it sets the variable to a three-part Locale whose variant repeats the country (zh/CN/CN, en/US/US, th/TH/TH). After that, if `code` is non-blank, the variable is passed as the locale argument of `messageSource.getMessage`. If not, the method returns the dict label. The only problem is the name. `messageType` reads like an enum or category, and it sits right next to `LangTypeEnum`, which makes it even more confusing. I'll call it `locale`, which matches both its declared type and the parameter it feeds.

This is a purely local rename with no effect on the method's signature, so callers don't change. I'm keeping the Locale constructors and the default exactly as they are. I'm also keeping the existing comments about variant fallback and about NoSuchMessageException. A test should confirm that the behaviour holds. Each language code with a blank translation should resolve through the expected locale. A null or unknown `langType` should use Locale.CHINA. A blank `code` should return the dict label.